The MLS list screen misbehaves when refreshed. If the server returns a successful response with an empty or missing `mlsList`, the progress bar keeps spinning and no empty view appears. If a later header in the response has no entries, the screen can switch to the empty view even though earlier headers produced rows. The list backing data is also changed from the network callback while the UI may be reading it. Every successful response should end with either the full list or the empty view, and the progress bar should always be dismissed.

On a successful response with at least one header, the callback clears `dataList` right away, on whatever thread delivers the response. It then walks the headers, appending each header bean and its items to `dataList`. For every header with entries it posts a runnable to `RenrenApplication.getHandler()` that calls `adapter.setDataList(dataList)`. For every header without entries it posts the empty-view branch instead. When `headers` is null or has no items, nothing is posted at all.

That produces three faults. First, `setDataList` copies `dataList` only when the runnable runs. Meanwhile the callback thread keeps clearing and appending, so the UI thread can see a half-built list, or read it while it is being modified. Second, an empty header that comes after populated ones still posts the empty view. The posts run in order, so that one lands last and hides rows that were already shown. Third, an empty or missing `mlsList` never dismisses the progress bar and never shows the empty view.

I considered wrapping the mutations in synchronization, but the cleaner fix is to leave `dataList` alone off the UI thread. I'll build a local `newList` in the callback. After each populated header I'll take a snapshot copy of it. The posted runnable then clears `dataList` and fills it from that snapshot before calling `setDataList`, so every change to `dataList` happens on the handler. Per-header posting stays, so the screen still updates progressively, and each post carries a consistent prefix of the result. An empty header will post the empty view only while `newList` is still empty. A new else branch on the `headers` check will dismiss the progress bar and show the empty view. In that case `dataList` itself is not cleared, so the existing comment that earlier data stays in place remains accurate. An empty header that comes first and is followed by a populated one is fine: the later post calls `showEmptyView(false)`. The failure branch for unsuccessful responses stays as it is.

Tests should cover four cases. A response with headers [populated, empty] should end with the list visible, not the empty view. A response with an empty or missing `mlsList` should dismiss the progress bar and show the empty view. A response with [empty, populated] should end with the list shown. Finally, `dataList` should only be changed inside posted runnables, and the adapter should receive exactly the headers and items from the response, in order.